On the credits screen, the back button in the header draws nothing. The area responds to a tap and goes back, but the user sees no arrow, so there is no visible way out of the screen. The header should show the same back arrow the other credit screens use. It should be drawn in the header's light text colour so it stands out against the dark header background.

In `CreditsHeader`, the `IconButton` wires its `onClick` to `onViewEvent(Credits.ViewEvent.OnBackPressed)`, but its content lambda is empty. So the button works but renders nothing. I could build a fresh `Icon` from a drawable here. However, the credit details screen already exposes a back icon through `CreditDetailsScreenComposableSingletons.backIcon`. Passing that as the content keeps one definition of the arrow for both credit screens. The cost is a new import from the details presentation package into the credits header, which I accept.

The header is dark, so the default content colour probably would not read well. The shared icon most likely tints from `LocalContentColor`. I'll wrap it in a `CompositionLocalProvider` that sets `LocalContentColor` to `MaterialTheme.colors.colorNeutral800`, the header's light text colour, rather than changing the shared icon for everyone. I should confirm that `backIcon` really reads `LocalContentColor` and does not hard-code a tint.

A test should render the credits screen with native graphics. It should capture the pixels inside the back button's bounds and assert that some of them differ from the header background, which proves an icon is actually drawn there. The existing tranche-navigation checks stay as they are.